The log filter's date fields can be tapped before any from or until date has been chosen. The click events currently require a non-null date string, which cannot represent that empty state. The events should accept an absent date, so an unset filter date works and the picker can open without a preset value.

In LogFilterEvents, onFromDateFieldClicked and onUntilDateFieldClicked take a non-null String. When the filter has no lower or upper date yet, the view has nothing honest to pass. Its only choices are to invent a placeholder or to crash on a forced unwrap. I prefer to make the parameter String? so that "no date chosen" is stated in the type. I want to avoid an empty-string sentinel that every listener would have to recognise. The schedule tabs screen is also getting nullable showFromDateDialog and showUntilDateDialog, so the date-picker handling stays the same across both screens.

The implementers of LogFilterEvents still need a look. That is probably LogFilterPresenter, which holds lowerDate and upperDate. Each must take the nullable parameter and treat null as "open the picker with a default such as today". The binding or layout that fires these events should then pass the raw nullable value. A test should click each field with no date set and confirm the picker opens without a crash. It should also check that a set date is passed through unchanged.